The C2DM receiver base class exposes its intent action strings and extra keys as public constants, even though they are internal plumbing. Subclasses and other callers should not rely on them. The library's public surface should shrink to what users actually need.

Right now C2DMBaseReceiver declares REGISTRATION_CALLBACK_INTENT, C2DM_INTENT, EXTRA_REGISTRATION_ID, EXTRA_UNREGISTERED and EXTRA_ERROR as public static final Strings. They are the action names and extra keys the receiver probably uses internally when it handles incoming intents. Leaving them public invites subclasses and outside code to depend on protocol details that should stay encapsulated. I am tightening the same kind of exposure in C2DMessaging's request constants and in NotificationData.loadFromPreferences.

I am making them private rather than protected. As far as I know, subclasses only need the abstract callbacks, not the raw keys. The values stay the same, so runtime behaviour should not change. The real risk is a compile failure: any subclass, manifest-related helper or other class in the project that references these names will break. I still need to search the whole project for such references before narrowing them. No new test is really needed. A clean build is the check, plus confirming that registration, message and error handling still dispatch as before.